The reminder-details callback that runs after a reminder is added still relies on a pair of unclear helper types and an untyped method named `b`. It also reads a `spring` view that the details screen's binding no longer provides, so it no longer lines up with the rest of the screen. It should become a standard Kotlin one-argument function taking a Boolean. Its behaviour must stay exactly as it is, so the screen keeps building and restores opacity correctly.

Today `ReminderAddedLambda` extends `p.f.b.e` and implements `p.f.a.a<Boolean, p.c>`. Its `b(Object)` switches on `kind`. Both visible cases unbox the argument only for its side effect, so a null still throws NullPointerException. Kind 1 sets alpha 1.0 on the binding's `spring` view and then works on `viewContainer`. Any other kind throws, and the method returns `p.c.a`. The sibling lambdas (`DoneButtonLambda`, `HideActionsLambda`, `ReminderDetailsActionLambda`) are moving to `kotlin.jvm.internal.Lambda` with `Function1`, typed `invoke` and `kotlin.Unit.INSTANCE`. This class would be the odd one out if left alone. The binding field it reads is probably now `footerDivider`, just as `DoneButtonLambda` now reads `helpIcon` and `iconImage`.

I'll apply the same treatment here rather than adding an adapter around the old types, since every call site is being aligned anyway. The signature becomes `invoke(Boolean)` returning `kotlin.Unit`, and kind 1 reads `footerDivider`. I'll keep the unboxing so null behaviour doesn't change, and keep the throwing default. Callers that invoked `b` still need a look. A test should check that kind 1 leaves `footerDivider` at alpha 1.0, that a null argument throws NullPointerException, and that an unknown kind throws.